Tapping the submit button on the punch-in release screen several times while a submission is in progress can send the same punch-in more than once. Extra taps during sending should be ignored. After a failed attempt, the user must still be able to resubmit.

Right now submitPunchin hides the keyboard, validates the title and goes on to send, with nothing stopping a second tap from starting another request while the first is still out. There is an isSending flag. I need to check where it is set true during the send path, because the guard I add only works if that happens. The simplest fix is a check at the very top of submitPunchin that returns early while a send is running. I prefer this to disabling the button, because it covers every way in and keeps state in one place.

The catch is that the flag must be cleared whenever the flow ends without leaving the screen. Otherwise one failed upload locks the user out for good. So I reset isSending in the unsuccessful branch of the result callback, before showing the toast, and in onFailResult for network failures. On success onResult takes over, so I leave the flag alone there. A test should check two things. A second submit during an in-flight send does nothing. After either kind of failure, submit works again.